When the year dialog opens and the user confirms without touching the picker, the chosen year comes through as 0 instead of the year the picker already shows. Confirming the preselected year should give that year, so callers never receive a meaningless value.

In YearDialog, mYear starts at 0 and only changes in the DatePicker's onDateChanged callback. That callback fires only when the user moves the picker. So if the dialog opens on a preselected year and the user taps mTvOk straight away, whatever reads mYear gets 0. The comment in the listener even admits this. The picker probably shows the current year by default, so the simplest fix is to start mYear at Calendar.getInstance().get(Calendar.YEAR) and update the comment to say it holds the preselected year until the user moves the picker.

I could read mDatePicker.getYear() when OK is pressed instead. But if the initial date is set somewhere other than the current year, the field default would still be wrong, so that path needs a look. I also need to check that Calendar is imported.

A test should open the dialog, confirm without changing anything, and expect the current year. A second test should move the picker and expect the new year.